On the market prices screen, the list keeps showing old results after the data behind it is cleared. This happens on refresh, including when the backend cannot be reached, and when a search finds nothing. A late reply for a location the user has already typed over can also replace the results for the current one. A malformed reply fails silently. The list should always match the newest query, and failures should tell the user.

Today the refresh path and the no-results branch of the query callback call aList.clear() but never tell the adapter. The ListView keeps drawing the rows it last knew about, so old prices stay on screen. That is why a refresh against a dead backend can show "No internet connection found" over a full list. After each clear I'll call notifyDataSetChanged, guarded for null because the adapter is only built once a first reply arrives. MarketNews has the same pattern and needs the same fix. When JSON parsing throws, the exception is only printed, so I'll show the same "Failed to fetch" toast used elsewhere.

Queries fire as the client id text changes, so replies can arrive out of order. In onSuccess I'll compare the captured clientId with the current clientIdText text and drop the reply if they differ. Dropping it this way is simpler than cancelling requests. The tests should pin two things. A stale reply must leave the adapter untouched while the fresh one shows its toast. A failed refresh must leave the list with no children.